The GIF sticker send closure in the sticker info view model casts every value it pulls from the model's providers: the sticker store config, the file store, the quoted message factory, the clock and the send message factory. The casts are noise, and they push type mistakes to run time as a ClassCastException instead of catching them at compile time. The same pattern shows up in other view models, such as the AI planner's planning-status update. I want these call sites to use the provided objects directly, with no casts and no leftover imports. Sending behaviour must not change.

Today the send closure reads model.stickerStoreProvider, fileStoreProvider, quotedMessageFactory, clockProvider and sendMessageFactory. It casts each get() result to DisplayConfig, FileStore, QuotedMessageFactory, Clock or StickerSendFactory before calling getStickerStore, getFile, create, Clock.now or createMessage. The casts are there because the provider fields probably hand back an untyped Object. That makes every call site repeat a type the field should already carry.

The fix that removes the need is typing the provider fields themselves on the view model. That lives outside this closure and still needs a look, as do the other view models that change alongside, such as AiPlannerViewModel's storeProvider. Once get() returns the right type, the casts become redundant and I can drop them here. I considered leaving the casts in place as harmless, but that defeats the point: a mismatched binding would still only show up at run time. Another option is narrowing through local typed variables, but that only moves the cast somewhere else.

After the casts go, the DisplayConfig, FileStore, QuotedMessageFactory and StickerSendFactory imports are unused, so they should go too. StickerStore, StickerMessage and the QuotedMessage type are still referenced, so those imports stay. Clock is still used for the static Clock.now call, so it must remain resolvable. Nothing else in the flow moves:
- A missing store or stream still ends the block with GifStreamMissing and no logged failure.
- The file is still named from the URI's last segment, with the extension stripped and .gif added.
- A quoted message row still wins over a group JID, and the group quote is still stamped with the current clock.
- The message still gets sendMode 1.

The main check is that the module compiles with no casts left. Tests should pin down that the GIF send path behaves exactly as before:
- with a messageRowId, the quote comes from the factory;
- with only a jid, a group quote is built using the clock's time;
- with neither, nothing is quoted;
- the stored file keeps its .gif name;
- a missing stream still yields the no-failure outcome.